The address-suggestion factories, starting with ContextServicesFactory, are typed against unclear, opaque names: mb0.a_2 for providers, na0.e_2 for the factory interface, and na0.h_2.e for the null check on provided values. They should use the standard Dagger runtime types instead: dagger.internal.Factory, javax.inject.Provider and Dagger's provides-null check. Then the generated graph reads like ordinary Dagger code and links against the real library. The component and the sibling factories have to agree on these types, or wiring them together fails.

ContextServicesFactory implements na0.e_2<PrepopulatedAddressResolver>. It holds six providers typed as mb0.a_2 for AddressFeatureFlags, Application, Country, Resources, SourceChecker and SavedAddressRepository. Its static create mirrors the constructor. provideServices hands all six values to AddressModule.INSTANCE.createAddressSuggestions and wraps the result in na0.h_2.e(...). These names are unclear, but they sit exactly where Dagger places its Factory interface, its javax.inject.Provider fields and Preconditions.checkNotNullFromProvides. I am treating them as those roles and retyping the class against the real types.

The same rewrite is needed in SettingsRepositoryFactory, ResourcesFactory, AddressServiceFactory and DaggerAddressComponent. The component's provider fields feed straight into these create methods, so every signature has to move to javax.inject.Provider together. If I retype only one factory, the component stops compiling against it. The component's imports also need updating to the renamed factories, such as GeocodeMapperFactory, FeatureMapperFactory, GeolocationRepositoryFactory and ViewModelFactoryMapFactory. Other factories probably need the same treatment and still need a look.

I am writing the types fully qualified in place and not adding imports. That keeps each factory's import block untouched and avoids clashing with any local type named Provider or Factory. One alternative would be to keep the mb0/na0 types as thin aliases over Dagger's. That leaves two parallel abstractions and hides what the code really depends on, so I am rejecting it.

Behaviour should stay identical. The field names, including the misleading settingsProvider holding a Country and settingsRepositoryProvider holding a SourceChecker, stay as they are. So do the constructor and create parameter order and the argument order into createAddressSuggestions. The class comment already warns readers to match by type, so renaming fields is out of scope. The get method between the constructor and create is presumably just the six provider.get() calls passed into provideServices. Its signature has to satisfy Factory's get, which it should, since it already returns PrepopulatedAddressResolver.

The one semantic point to check is the null wrapper. I am assuming na0.h_2.e returns its argument and throws when it is null, which is what checkNotNullFromProvides does. If it did something else, such as substituting a default, swapping it would change behaviour. I want to confirm this before replacing it in every factory. The NullPointerException message will now be Dagger's standard "cannot return null from a non-@Nullable @Provides method" text.

For tests, the main pin is that the component and all these factories compile together against the Dagger runtime. Beyond that, create with stub providers should yield a factory whose get returns the resolver built by AddressModule from those exact six values, in order. I would also check that provideServices throws a NullPointerException if the module ever returns null. Matching tests for SettingsRepositoryFactory, ResourcesFactory and AddressServiceFactory would catch any argument-order slip in the rewrite.